The startup smoke test for older screens does not cover several activities: the post-payment screen, the map address screen opened from the cart, personal info, terms and conditions, and the async order processing screen. A crash on launch in any of them, such as from a missing or malformed intent extra, goes unnoticed until someone opens the screen by hand. I want each of these screens to be launched with realistic extras and to reach a started state in this test.

The test in OlderScreensStartTest already builds an order and a tracking value and launches OrderDetailActivity and OrderFeedbackActivity through the `start` helper, with extras passed in a lambda. I extend the same pattern to the uncovered screens and keep them before the PaymentMethodNavigatorActivity block, which checks resumed fragments. OrderPostPaymentActivity needs a "track_order_details" JSON string that probably has to include allowed payment methods. I take the real list from the test shop's "payment/options" response, under data.payment_methods, instead of hardcoding it, so it stays in line with backend shapes. I parse the order into a Gson JsonObject, add "allowed_payment_methods", and serialise it back to a string. This relies on `order` being a JSON string Gson can parse, and that still needs a check.

MapAddressActivity gets "map_entry" set to "ADD_FROM_CART", which is probably the entry path with the most setup. PersonalInfoActivity and TermsConditionActivity launch with no extras. AsyncOrderProcessingActivity takes "tracking_order_id" and "merchant_order_id", for which I reuse `tracking`, plus "order_confirmation_window" as the Long 30000L, since a plain Int would likely be read back wrongly. I need imports for AsyncOrderProcessingActivity and JsonObject. The test should show that each screen launches without throwing. Nothing here checks screen content.